The view-mode helpers are awkward to use. The switch's mode-change hook, the child-mode check and the refresh-when-visible helper each follow a different calling style, and fragments must pass themselves in explicitly. Screens should use them in one consistent Kotlin style, with no change in behaviour.

Right now `MainActivity` registers its reaction to the view-mode switch with `setOnModeChanged`. That reaction is just `recreate()`, so `attachBaseContext` recomputes the font scale and the current tab returns through `onSaveInstanceState`. The activity also reads `ViewModeState.isChildMode` as a property to choose between `child_accent` and `surface_subtle` for `viewModeBar`. Fragments such as `CohesionFragment` call `refreshWhenTabVisible(this) { ... }` and also read `isChildMode` as a property. I want the switch to take its callback by property assignment, `onModeChanged = { ... }`. I want the child-mode check to be a function call, which signals that it is worked out on each call. And I want the refresh helper to act on the fragment it is called from, so callers stop passing `this`.

Each of these changes a signature, so every caller across the activity and all fragments has to move together. The compiler should flag any caller I miss. Assigning the callback probably replaces any earlier one, the same as the setter did, but I still need to check that in the switch's code. Tests should pin down three things: toggling the switch still recreates the activity and keeps the selected tab, the bar colour follows child mode, and fragments still rebind on resume and when they are unhidden.